LayoutContent in app.ui.shared is written against opaque type names: it implements ve0.l_2, holds v2.u1_2, v2.v0_2 and v2.y0_2 fields, casts to v2.u1_2.a_2, and returns je0.h0_2.a. Nobody reading it can tell that it is a Compose placement callback or what its fields are. I want it expressed in the real Kotlin and Compose types (Function1, Placeable, Measurable, MeasureScope, PlacementScope, LayoutDirection, Alignment, Unit), the same way the sibling placement and draw lambdas are being updated. Its behaviour must stay exactly the same.

Today LayoutContent is a one-argument callback. It stores a placeable, a measurable, a measure scope, a width, a height and a g0.r_2 policy. When invoked, it casts its argument to the placement scope and reads the layout direction from the measure scope. It takes the alignment from policy.a and forwards everything to g0.n_2.b. Then it returns the unit singleton. The trouble is only legibility. The field, parameter and local types are unclear names, so the class reads as noise, even though it is plainly a Compose layout placement lambda.

I'm replacing each unclear type with the type it evidently is. The interface becomes kotlin.jvm.functions.Function1. The fields and constructor parameters become Placeable, Measurable and MeasureScope. The cast target becomes Placeable.PlacementScope, the direction becomes LayoutDirection, the alignment becomes androidx.compose.ui.Alignment, and the return becomes kotlin.Unit.INSTANCE. This matches what is happening in DrawStateWriter, ConfigStateWriter, OffsetDrawer and the other lambdas, so the shared package stays consistent. I'm leaving g0.r_2 and g0.n_2.b as they are. I have no firm mapping for them, and guessing a name would be worse than keeping the current one.

The risk is that a renamed type doesn't actually match what callers pass or what g0.n_2.b declares. The call into g0.n_2.b still needs a look, to confirm its parameters accept Placeable, Measurable, LayoutDirection and Alignment. Callers that construct LayoutContent need the same check. A test should build a LayoutContent, invoke it with a placement scope, and confirm three things: g0.n_2.b receives the stored width, height and policy alignment unchanged, it gets the measure scope's layout direction, and Unit comes back.